When a user switches input display style with the function keys -1334, -1333, -1309 or -1308, the candidate scroller does not learn which adjust mode was picked. It should follow the chosen key so candidates line up with the new style. There should also be a key that only changes the adjust mode, and a key that toggles text mode depending on whether the floating keyboard is available.

Right now the switch in FunctionKeyHandler handles -1334 and -1308 by calling setInputDisplayStyle(0). It handles -1333 with style 2, and -1309 by flipping between 1 and 2 based on Settings.getInputDisplayStyle(). None of these tell the candidate area anything, so the scroller probably keeps adjusting the old way after the style changes. The simplest fix is to pass primaryCode itself to keyboardView.getCandidateScroller().setAdjustMode in each of these cases. Passing the key code keeps the mapping from key to mode in one place, inside the scroller, so I don't need to add a second translation table here. That means setAdjustMode has to exist on the scroller and understand these codes, including a new -1401 that sets only the adjust mode and leaves the display style alone.

For -1400 I call keyboardView.setTextMode(!FloatKeyboardState.isFloatAvailable()). Text mode is on only when floating is not available. I still need to add setTextMode to the view and check that the FloatKeyboardState call is reachable from here. A test should check that each of the five adjust-mode codes reaches the scroller with its own code, and that -1401 leaves the display style unchanged. It should also check that -1400 inverts the float-availability flag.